Replace the `AdHelper` utility in `app.ads2` with the `app.ads8` replacement in the floating-view lifecycle manager. At present the manager still calls the old helper to attach and detach the float view and to decide which activities qualify. That helper is being phased out. The reward-video and splash code is moving to the same replacement, so every caller should depend on one helper with identical attach and detach behaviour.

FloatViewLifecycle implements ActivityLifecycleCallbacks. In onActivityCreated it calls attachToActivity when AdHelper.hasAdSupport(activity) passes, and that path ends in AdHelper.loadAd(activity, floatView). In onActivityDestroyed the same check gates detachFromActivity. That method calls AdHelper.releaseAd, but only when both the activity from the weak reference and floatView are non-null, and then clears activityRef. The reward-video controller and the splash adapter are switching to app.ads8.AdInfoCollector for info collection. Leaving this class on app.ads2.AdHelper would keep the old helper alive for four calls only. The replacement exposes isActivityValid, bindView and unbindView, which match the existing gate, attach and release roles.

I swap the import and the four call sites one for one. The null guards, the weak-reference clearing and the check(...) calls stay exactly as they are, so only the delegate changes. Before I switch, I want to confirm that isActivityValid accepts and rejects the same activities hasAdSupport did. A looser check would attach the view to extra screens, and a stricter one would leave views attached on destroy. I also need bindView and unbindView to tolerate being called in the same order as before. A test should drive create and then destroy on a qualifying activity and on a non-qualifying one. It should confirm that bind happens once, unbind happens once with the same activity and view, and nothing happens for the rejected activity.